The MWS v2 request and response body classes, such as StartKeyExchangeCall's RequestBody and ResponseBody, are marked with an unclear annotation, `v_2` from the `Zl` package. They should carry the standard AndroidX keep annotation instead. That way code shrinking reliably preserves these JSON-serialized classes and their fields, and readers can see why they are annotated.

Right now each RequestBody and ResponseBody nested in the MWS v2 call interfaces has `@v_2` from `Zl.v_2`. That includes StartKeyExchangeCall, whose request has integratorIdentityId and whose response has a nullable challenge that is set after construction. The name `v_2` says nothing about its purpose. These classes are built and read by reflection through Retrofit's converter, so what matters is that the shrinker keeps their names and members. `androidx.annotation.Keep` says exactly that and is already understood by the default ProGuard/R8 rules. So I swap the import and the annotation and leave the class bodies alone.

The same swap goes into every sibling call file: push config, registration, refresh session, verify and sign, and the secure session and message calls. Once they are all done, `Zl.v_2` is probably unused, and any keep rule that targets it needs a look. A release-build test should confirm that serialization still round-trips, for example that a minified response still fills `challenge` and a minified request still sends `integratorIdentityId`.